Many places in the code print a "Random item from list: " line, and they all do it through a shared helper in the android.support.v4.media package called a_2.A. Neither the class name nor the method name says what it does. Anyone reading one of these methods has to open the helper to learn whether it prints, logs or just builds a string. The helper should have a descriptive class and method name, and every call site should use it. The printed output and the behaviour of the calling methods must stay exactly the same.

In this activity, a good number of methods end the same way. Each builds a StringBuilder and appends "Random item from list: ". It then hands that builder, the String from ListUtils.randomItem(list, new Random()), and System.out to android.support.v4.media.a_2.A. Some callers pass a fresh new StringBuilder("Random item from list: ") directly, and one passes new StringBuilder(100).append(...). From the arguments, the helper probably appends the picked item to the builder and prints the result to the given PrintStream. The call site never says so, though, and a_2 and A are unclear names. That is the whole problem: nothing is broken, but every reader of these methods has to detour into the helper to learn what happens.

The fix I want is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, and the parameter order stays StringBuilder, String, PrintStream. Because of that, each call site changes only in its qualified name, and the surrounding code is untouched. The new name says what the method does without anyone opening it.

I considered two other routes. One is inlining the append and println at every call site. Since the calls are fully qualified, this avoids no imports. It would also repeat the same two steps across many files, which is worse than one well-named helper. The other route is a new, well-named method with a_2.A kept as a delegating alias. That leaves the unclear name in the codebase for someone to keep using. Keeping the package also avoids touching the callers' qualification scheme.

This is a pure rename, so the behaviour of every caller must stay identical. In throwAfterRandomPick, the pick is still printed once before the method goes on to throw. In the method returning "stride", the print still happens before the return. In the method that prints "specific" and in the one that prints "spoil shed", the random-item line still comes first. I am not changing how the list is filled or shuffled, or which Random instances are used. The comment about an empty list not being possible stays true, because nothing about list contents changes.

The change reaches well beyond this file. The FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes all call a_2.A. So do further files. The helper class itself has to be renamed along with its method. Otherwise the new calls will not compile. After the rename, I will search the whole project for any remaining reference to a_2 or to A in that package. Any leftover caller would fail to build. The call sites also differ in layout: some wrap the arguments across lines and one file uses tabs. I will keep each file's existing formatting and change only the name.

A test should pin down the output. Call appendAndPrint with a StringBuilder containing "Random item from list: ", a known item string and a captured PrintStream. The stream should then receive the prefix followed by that item, exactly as the old helper produced it. For one or two of the activity methods, capturing System.out and checking that the printed line starts with "Random item from list: " and ends with a member of the list would confirm that the callers still behave as before.